The order-detail screen for mining sales orders calls the shared dialogs through method names the dialog classes no longer offer. This covers the cancel-reason and "知道了" alert dialogs, the reduce, audit, credit-grade and HSR pay-info dialogs, the product-failure dialog and the pay-way dialog. Callers across the order module are also inconsistent with one another, so the module does not build. The screen needs to compile against the current dialog APIs and keep its behaviour exactly as it is: same content, same buttons, same non-cancelable flags, same close handling.

This activity builds all its dialogs by hand. The cancel dialog starts from a CustomAlertDialog entry call, sets the inflated reason view on it, and adds negative and positive buttons. The reason input keeps its no-emoji and length filters. The "知道了" alert puts a plain message on a CustomAlertDialog. The reduce, audit, credit-grade and HSR pay-info dialogs each create a DialogBuilder, set a view, turn cancelable off and show it. The reorder-failure path fills a ProductFailureDialog with the commodity list and attaches an ActionListener: close cancels the dialog and the second callback does nothing. The pay-way path creates a fresh PSCPayWayDialog, hands it the pay models, and shows it only when the activity is not finishing.

The problem is that the shared dialog classes now expose different method names. The entry method on CustomAlertDialog, its custom-view and message setters, and the entry method on DialogBuilder have all changed. The data setters on ProductFailureDialog and PSCPayWayDialog have changed too, and so have the two ActionListener callbacks. Callers across the module had drifted apart. One list fragment already called a message setter that this activity spelled differently, and the search list fragment fed ProductFailureDialog through yet another setter name. So it is not only this file. Every caller has to settle on one naming, and the sibling fragments are being updated in the same pass.

I could add deprecated aliases to the dialog classes so the old calls keep compiling. I don't want that. The callers were already inconsistent, and aliases would keep every spelling alive and let the drift return. Renaming at the call sites is mechanical, keeps the dialogs' surface small, and matches what the other order screens are moving to. The ActionListener rename forces my hand anyway. It is an interface implemented anonymously here, so the old method names would no longer override anything, and compilation would fail on the missing abstract methods.

The points I have to keep intact are behavioural. The close callback must still cancel the same dialog instance. The go-back callback stays empty, as it is today. I am not adding navigation there, because that would be a separate decision. The setCancelable(false) calls on the reduce, audit, credit-grade and pay-info dialogs stay, as does the isFinishing guard before showing the pay-way dialog. The chain order stays too: view, then buttons, then show. I also need to confirm that the new custom-view setter on CustomAlertDialog returns the same builder-style instance, so the chained button calls still type-check. The same goes for DialogBuilder's new entry method, which must still return something with setView, setCancelable and show. I probably should read both classes once rather than assume.

Beyond this file, the list fragments, the search fragment and any other users of these dialogs need the same treatment, or the module still won't build. The presenter call sites in the fragments are moving to new method names as well. Since loadPayWay takes its arguments in a different order than the old calls, swapped payType and orderNos are worth a careful look. A project-wide search for the old dialog method names should come back empty before I'm done.

For testing, the main gate is that the module compiles. Beyond that, a UI or instrumentation check should pin down a few behaviours on this screen. The cancel dialog shows the reason field with its filters still applied. The product-failure dialog's close button dismisses it, and its go-back button leaves the screen untouched. The pay-way dialog is not shown once the activity is finishing. The DialogBuilder-based dialogs stay non-cancelable by back press or outside touch.